The view-binding classes for our list rows and screens do their view lookups through a helper imported as g1.d_2, and a few use binding.ViewFinder instead. Both names are unclear, and neither matches the ButterKnife library the bindings are built on. The binding classes should all import and call the standard ButterKnife helper, so they read consistently and depend on the library itself.

In the permissions row binding, the constructor fills checkbox, titleTextView and descriptionTextView through d_2.e, passing the source view, an id, a field description and the expected class. It fills separatorView through d_2.d, with no class argument, so any view type with that id fits. The only issue here is the import. g1.d_2 is an unclear name, and the same call pattern is repeated in many other _ViewBinding classes. Those classes already implement butterknife.Unbinder, so the natural target is butterknife.internal.Utils.

In this file I only swap the import and the call prefix. The method names e and d, the ids, the descriptions and the class arguments all stay the same. That means Utils has to offer e and d with matching signatures, and I need to check that in the project before relying on it. I am not renaming these calls to findRequiredViewAsType here, even though other files use that form. Mixing the two would hide any difference in behaviour.

The sibling bindings get the same change, including the ones on binding.ViewFinder and the fully qualified g1.d_2 calls. A quick inflate-and-bind test on a row should confirm every field is non-null after binding and null after unbind.